BookNowFilter and several sibling fragments depend on a helper class called `mg.a0_2`. Its short methods `u` and `x` have names that say nothing about what they do. Readers have to guess that `u` looks up a child view and `x` hands back something that can launch work when the fragment starts. Those call sites should instead use the standard AndroidX view-binding lookup and the fragment's lifecycle coroutine scope. Behaviour must not change: the same views are required, missing views are reported the same way, and the coroutine still starts on STARTED.

In BookNowFilter, the binding setup walks a deeply nested chain of lookups. Before each one, `missingId` is set to the next resource id, and the lookup is `a0_2.u(view, id)` cast to the expected widget type. A null result stops the chain, so `missingId` is left naming the first absent view. `onViewCreated` calls `a0_2.x(this).launchWhenStarted(...)` with a `BookNowFilterLifecycleCoroutine`. That means `x` returns something with `launchWhenStarted`, which is almost certainly the fragment's lifecycle coroutine scope. The problem is not a runtime bug. The trouble is that every call site routes through a class whose names are unclear, so anyone reading or changing these bindings has to trust what `u` and `x` do.

The fix is to call the library functions these helpers appear to wrap. `ViewBindings.findChildViewById(view, id)` replaces `u`, and `LifecycleOwnerKt.getLifecycleScope(this)` replaces `x`. I prefer `findChildViewById` over a plain `view.findViewById`. It is the call generated view bindings use, and it returns null for a missing child, which the null checks depend on. `getLifecycleScope` returns a `LifecycleCoroutineScope`, so `launchWhenStarted` stays available with the same argument. Before swapping in these two, I should confirm that `u` and `x` really behave this way. If `u` ever searched the root itself or threw on a miss, the replacement would quietly change which layouts are accepted.

I will keep the structure exactly as it is: the same order of lookups, the same `missingId` assignments, and the same casts. A few odd details stay deliberately untouched. The `appbarTextureImage` lookup only checks that the view exists and is never passed to the binding, yet a layout without it still fails. The root is cast to `ConstraintLayout`, so any other root type throws `ClassCastException`. `requireActivity()` is cast to `BaseActivity` before any listener is attached. Reworking any of these would change which layouts and hosts the fragment accepts, and that falls outside a pure dependency swap.

The same replacement has to happen in the sibling fragments that import `mg.a0_2`. These include ForgotPasswordFragment, EventTicketSubmitFragment and EventBookingOtpSuccessFragment, which use `u` in the same nested-lookup pattern. Each of those files gets both new imports. I still need to check whether each file actually calls `x`, so that no unused `LifecycleOwnerKt` import is left behind. I also need to confirm that the build already pulls in the viewbinding and lifecycle-runtime-ktx artifacts. After that, I should search the project for any remaining `a0_2` callers before deciding whether the helper class can be deleted. Removing it too early would break whatever still uses it.

The main edge case is the missing-view path. It has to keep producing a null at the same point in the chain, so `missingId` names the same resource as before. A lookup that throws instead of returning null would skip that reporting entirely. Casts are unchanged, so a view of the wrong type still fails with the same exception as today.

A test should inflate the real layout and assert that every bound view is non-null. It should also inflate a layout lacking one required id, such as `eventTitle` or `viewAllLayout`, and check that the reported missing id is that one. Another case should omit `appbarTextureImage` and assert that inflation still fails. On the lifecycle side, a fragment scenario should move BookNowFilter to STARTED and verify that the coroutine runs. It should also confirm the coroutine does not run before then.